The report screen declares its views with @BindView but gives no view IDs, so nothing says which layout element each field binds to. The generated binding class also relies on a helper that is not the ButterKnife utility. The goal is for the report screen, and the other screens that bind views the same way, to declare their bindings in standard ButterKnife form so the views are actually resolved from the layout.

Right now ReportActivity annotates fields like progressBackground, progressBar, reasonRadioGroup, the four reason buttons, the text input layout and edit text, textTerms, sendButton and toolbar with a bare @BindView. A bare @BindView carries no resource ID, so the annotation says nothing about which view goes where. The mapping only lives in ReportActivity_ViewBinding, which calls ViewBinder.findRequiredView with the ID first and the source second, and passes the result to ViewBinder.castView. That helper is not ButterKnife's own, and ButterKnife's @BindView needs an ID value. I'm fixing this by giving each annotation the ID that the binding class already uses: full_screen_progress_background, report_reason_group, report_button_send, toolbar and the rest. That way the annotation and the binding agree. Inventing new IDs would break that agreement.

The binding class has to switch to butterknife.internal.Utils, with the argument order findRequiredView(source, id, description). The same fix applies to PhoneVerificationActivity, PaymentActivity and AdvertiseContactActivity_ViewBinding, and probably to other screens that still need a look. Fields typed as plain View are still assigned without a cast. A test should inflate the report layout and check that every field binds to the matching view and that none is null.